In the Createorder fragment, each network helper (fetchShipping, fetchCartCount, fetchJSON, createOrder, fetchAddress, clearCart) takes a parameter called _Url and then copies it straight into a local final remoteURL before use. The copy serves no purpose and the underscore name clashes with the project's naming style. This is part of a wider readability cleanup of unclear names in other screens too. The helpers should read cleanly, with no change in behaviour or in how callers invoke them.

Each of these private helpers currently receives the URL as _Url and immediately declares final String remoteURL = _Url, then builds an anonymous AsyncTask<Void,Void,String> whose doInBackground probably reads remoteURL. The copy almost certainly exists because older Java required a captured local or parameter to be declared final before an anonymous inner class could use it. Since Java 8, effectively final variables can be captured as well. The parameter is never reassigned, so the indirection is noise and leaves two names for one value.

I'll rename the parameter to remoteURL in all six methods and drop the local copy. The bodies can then keep using remoteURL without touching anything inside the AsyncTask. I could mark the parameter final, as createOrder already does for value, but effectively final is enough and keeps the signatures short. The one thing to guard against is a later reassignment of remoteURL inside any method, which would break capture. I need to check that none of the bodies assign to it. If one does, the compiler will flag it. I also need to confirm the module's source level is at least Java 8, which is probably already the case.

Callers are untouched, because parameter names aren't part of the call site and these methods are private. The same naming cleanup is happening in other fragments, for example renaming callback parameters such as i and bundle2 in ProductDetailsFragment to position and savedInstanceState. No behaviour changes, so no new test is strictly needed. A successful build is the real check, along with a quick manual run of the order flow: shipping, cart count, address, create order and clear cart. That run should confirm each request still hits the same URL.